The app-info export logs whether the device counts as restricted, but it reads that flag from the app tracker. The app now determines restricted status in one device-checking place. The diagnostic dump should report that same value, so support logs match what the rest of the app sees.

In AppInfoReporter, the export routine builds exportText, which includes the app build among other pieces. It then calls Logger2.dumpStack with a label, the result of AppTracker.isRestricted(), another label and the text. Finally it opens a PageRouter page with that text. The restricted flag therefore comes from AppTracker. If restriction is now decided in DeviceChecker, the two could disagree, and the log would be misleading. I'm switching the call to DeviceChecker.INSTANCE.isRestrictedDevice() and adding the import from app.cache3. Kotlin-style INSTANCE access suggests an object singleton, so no construction is needed.

I keep the AppTracker import, since it may still be used elsewhere in the file. That needs a quick look. Other callers of AppTracker.isRestricted() probably need the same move, and whether that method should remain is worth checking. The string concatenation and the PageTag arguments stay as they are. A test should check that the logged flag matches what DeviceChecker reports on both restricted and unrestricted devices, and that the routed page still receives exportText.